The data-store method that fetches the birthday entry for a date key is named as if it deleted birthdays. It actually only reads: it returns the stored row for that key, or an empty-content entry when none exists. Anyone reading the sync, region-update or append paths is misled into thinking those paths wipe stored data before rebuilding it. The method should carry a name that says it looks up a single entry, with no change in behaviour, so that the calling code reads correctly.

Today `CalendarRepository` overrides `deleteBirthdaysByDateKey` and passes it straight to `birthdayRepository`. Three places call it. `syncBirthday` casts the result to `Birthday?`. The region-update branch also casts to `Birthday?` and checks whether the content is blank. The append-region path casts to a non-null `Birthday`. Outside this class, `BirthdayAppender` calls it on the data store too. The data-store implementation in `ErrorMessages` runs a `SELECT ... LIMIT 1` on `BirthdayRoom` and falls back to `Birthday(dateKey, "")`. Nothing is removed. The name is simply wrong.

I could keep the name and add a separate getter beside it. That would leave a misnamed method in the `CalendarDataStore` interface that somebody might later call expecting a delete. Renaming it everywhere is cleaner. That means the Java interface declaration, the `ErrorMessages` override, `BirthdayAppender`, the repository override, and the three repository call sites. Behaviour stays the same, and so do the casts. The non-null `as Birthday` cast in the append path is fine as long as the implementation keeps returning a fallback instead of null. `deleteBirthdays` is a different method, so it stays as it is.

The comment in `syncBirthday` still says the lookup also clears the stored entry. That contradicts the read-only query, so it needs a look and probably a rewrite. Nothing else in `syncBirthday` appears to depend on a deletion. A test should confirm three things. First, a lookup leaves the stored row in place, so a second lookup returns the same content. Second, an unknown key gives a `Birthday` with empty content rather than null. Third, the append and sync paths give the same results as before the rename.